Every Robolectric test class in the app repeats the same shadows annotation for Crashlytics, the app-events logger and Firebase Messaging. New tests must remember to copy it or they break on startup. The stubs for these third-party services should apply to every test by default, so each test class declares only what it actually needs.

Right now EditAdTest, ProgramStartTest, SearchTabOnStandInTest, the finance, consent and session job tests and others each carry @Config(shadows = [ShadowCrashlytics::class, ShadowAppEventsLogger::class, ShadowFirebaseMessaging::class]) with the matching imports. It is copied boilerplate, and a class that leaves it out probably fails when the application starts, because the real SDKs try to come up. I want the Crashlytics and events-logger shadows registered once for the whole test source set, most likely through Robolectric's shared configuration. Then the per-class annotations, the org.robolectric.annotation.Config imports and the shadow imports can all go.

ShadowFirebaseMessaging is a narrower case. OnboardingJobTest checks that push subscribes, so it keeps @Config(shadows = [ShadowFirebaseMessaging::class]) explicitly, and the other tests drop it. I still need to confirm that those tests do not reach FirebaseMessaging some other way. The other files have to be swept the same way. The real check is that every one of these test classes still starts the application and passes with the annotation gone.